The search screen's callback class is very hard to read and maintain. It is written against opaque short names instead of the RxJava 2 and Android data-binding APIs the app actually uses. It also subscribes to the account lookup through a hand-written observer and a try/catch block. The goal is for the search callback to read like ordinary RxJava and data-binding code, with unchanged behaviour: the same cases, the same threading, and the same error handling. This matches the cleanup going on in the other screens' view models and consumers, so all of them can be maintained the same way.

Today SearchCallback implements two interfaces whose names, kd.d_2 and kd.f_2, say nothing. The caseIndex switch tells me what they are: one is a consumer that handles row bindings, search results and errors, and the other is a predicate for the query filter. I'll declare them as io.reactivex.functions.Consumer and Predicate. The class keeps its shape, so the switch on caseIndex and the meaning of every case number stay the same.

The binding cases call i() and, on the banner path, y(model.host). Going by how they are used, these are executePendingBindings and setLifecycleOwner on the generated bindings. The checkout, watched and buy-later consumers are getting the same renames, so I'll use the real names here too.

The search branch is where most of the work is. It calls model.reset(), then fetches getAccountByKind(1, query) from AccountGateway and wraps it in rd.d_2 with RoutingConverter.CONVERTER_16, which is probably a map. After that it calls .g(xd.a_2.b), which looks like subscribeOn with the io scheduler, and takes the main-thread scheduler from hd.a_2.a(). Finally it builds an od.d_2 observer from the case 9 and case 10 callbacks and subscribes by hand through rd.e_2.a_2, an observe-on wrapper. That subscription is wrapped in a try/catch that rethrows a NullPointerException as it is, passes any other failure to b9.a_2.l, and then throws a new NullPointerException with the message "subscribeActual failed" and the failure as its cause.

That block copies what Single.subscribe already does internally, and Exceptions.throwIfFatal fills the same role as b9.a_2.l. So I'll write it as single.map(converter).subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()).subscribe(onSuccess, onError), and add the returned Disposable to the composite. The order of operators stays map, then subscribeOn, then observeOn. The Disposable is still added only after subscribe returns, so a failure while subscribing still leaves nothing in the composite. I'll keep the comments but point them at Exceptions.throwIfFatal.

I considered keeping a separately built observer, but it gains nothing. RentaTixViewModel and WatchedConsumer are moving to the same one-line subscribe, and a shared style is the point of this work. The composite is currently read as model.disposables, while WatchedConsumer reads owner.cart and RentaTixViewModel is moving from this.disposables to this.cart. I need to confirm that SearchViewModel's CompositeDisposable really lives under that name before switching, probably in a shared base class. I also have to check that AccountGateway and RoutingConverter use the real Single and Function types, or the new calls won't compile. The raw Single type and the unchecked casts of value and holder.item can stay as they are.

A test should override the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then run the query case and check four things: reset runs before the lookup, getAccountByKind is called with kind 1 and the query, a success reaches the case 9 callback and an error reaches case 10, and one disposable ends up in the composite. It should also check that a subscribe-time failure other than a NullPointerException comes out as a NullPointerException with that failure as its cause. For the binding cases, it should check that the item, the view model and (for banners) the lifecycle owner are set, and that executePendingBindings is called once for each match.